The tenant id "A0001" is hardcoded in every API request across the app: the content list adapter, settings, splash, FAQ and search screens. Switching to a different tenant, or building the app for one, means editing many files by hand and risks missing one. The tenant id should come from a single build-time setting so each build sends a consistent value.

In this adapter, two requests put a literal "A0001" into RequestParams as tenantId. One is the file status lookup to selectMobFileSts.mob. The other is the download history insert to insertMobDwnHis.mob inside the download-complete path. A comment even says the tenant id is fixed here and in downloadComplete. The same literal appears in the settings, splash, content, FAQ and search code. That scattering is the problem: the value belongs to the build, not to each call site. I want it to come from a BuildConfig field, TENANT_ID, the same way the client id in Config now comes from BuildConfig. A constant in Config would only move the hardcoding, while a build field lets each flavor or build type supply its own value.

The Gradle build must define TENANT_ID for every variant, or compilation fails, so that still needs a look. Each file that uses it imports net.garvotro.mobile2.BuildConfig. The comment about the fixed tenant id probably also needs rewording. A test should check that both requests here send BuildConfig.TENANT_ID, and that the default build still sends "A0001" so existing servers keep working.